A stock item's card shows its place and the value of its stock, but the history section stays empty, so nothing tells the user how the stock came to be. Each of the item's moves (a purchase, for example) should be listed there, newest first, in the item's unit.

Today historyFlow combines dao.getStockMovesByItem(itemId) with orders and partners. In RecordDao, getStockMovesByItem reads moves by expenseId, not by itemId, so an item id finds no rows and the history comes out empty. The DAO method that does filter stock_moves by itemId is the one named getStockMovesByStatus. The name is unclear, but its query is the one I want. I'm switching the flow to it rather than renaming the DAO methods, which other callers probably depend on. I'm also noting in the KDoc which query is which, so the next reader isn't misled. The sorting by date and then createdAt, and the joining of orders and partners, stay the same.

The data fix alone won't show anything, because the render step for tag 27 returns nothing. The history renderer has to keep the list and the item's unit and draw one card per row with ShowItemCard. The money settings' card has no tag but is shown as 27 and has no history, so the renderer must still draw nothing when the list is null. The stock tab test should assert that, after one purchase, the card shows "PURCHASE" next to the place and the 3600 ₽ value.